The request codes in the note editor are hard to follow. The activity-result codes have generic names like "choice one/two/three" that say nothing about export, import or color picking, and the permission requests pass bare literals 1 and 2 that the permission callback then matches by number. The editor also carries some noise: redundant casts on span lookups, a needless ternary, and a string built up from an empty start. This is a cleanup request. Behavior should stay exactly the same, and the intent of each code should be readable at the call sites.

Right now EditNote declares optionOne and optionTwo as 1 and 2, but nothing appears to use them. The storage permission requests in the import and export menu paths pass the literals 2 and 1 directly to ActivityCompat.requestPermissions. onRequestPermissionsResult then checks requestCode == 1 for export and == 2 for import, and a comment explains the mapping. The activity-result codes choiceOne, choiceTwo and choiceThree stand for export, import and the color picker. The only way to learn that is to read the onActivityResult switch. Nothing here is broken. The problem is that the meaning lives in comments and literals, not in names.

I'll rename the unused option constants to permissionExport and permissionImport and use them at all four requestPermissions call sites and in the callback comparisons. That keeps the values 1 and 2, so both sides stay in sync. The choice constants become requestExport, requestImport and requestColor, again with the same values. All of their uses change with them: the color picker launch, the two system-chooser launches for import, the chooser launch for export, the FileBrowser launches inside the permission callback, and the case labels in onActivityResult. Permission codes and activity-result codes are separate namespaces, so it's fine that both sets overlap numerically. Merging them into one set would hide that the FileBrowser path and the system picker deliberately share an activity-result code. Once the constant names carry the meaning, the comment about codes 1 and 2 can lose its numeric explanation and keep only the note about the shared result codes.

Since these are final int fields used as case labels, they must stay compile-time constants for the switch to compile. That already holds, because each is initialized with a literal. requestColor stays private like choiceThree was.

While I'm in the file, I'll remove the casts that do nothing. Spannable.getSpans is generic and already returns the typed array, so the StyleSpan, UnderlineSpan, StrikethroughSpan, BulletSpan and AbsoluteSizeSpan casts can go. The (String) cast on getLastNonConfigurationInstance is unnecessary for a null check, and dropping it also avoids a possible ClassCastException if the retained object is ever not a String. The notemode "? true : false" reduces to the equals call itself. In the serialization routine, the result string starts as "" and then appends spanList.toString(), which is the same as assigning it directly. I'll also rename fileDetails to bodyText, since it holds the note body, not file details. The order of operations must not change. Escaping happens before the strip-spaces step, and space stripping applies to result before the body is appended, so note text keeps its spaces. The pipe separator is added only when spanList is non-empty.

Nothing outside this file should depend on these field names, though it is worth a quick search to confirm. FileBrowser and ColorPicker only see the integer values, and those stay the same.

For verification, behavior should be unchanged. Export and import should still work both with and without a storage permission grant, through the permission dialog and through the system chooser. The color picker should still apply its color without the note reloading. A serialization round trip should still produce identical stored strings for a note with styled spans, with pipes and ampersands in the text, and with no spans at all. The notemode preference should still open existing notes in read mode.